The posts adapter does not build. Its Glide chain calls `c()`, `W(...)` and `DiskCacheStrategy.a_4`, which are not part of the Glide API the project uses. It also reads night mode and gets the inflater through `G` accessors that no longer match the app's helpers. It should compile against the real Glide and app APIs and keep its current behaviour: centre-cropped images, a logo placeholder, and night-mode colours.

Right now `onBindViewHolder` loads each post image through a Glide chain with unclear short names: `c()`, `DiskCacheStrategy.a_4` and `W(R.drawable.logo)`. `thumbnail(0.1f)` is already spelled properly. The theme check calls `G.getSettings().isNightMode()`, and `onCreateViewHolder` inflates `item_news_category` through `G.getInflater()`. The sibling adapters (BazaarAdapter2, BazaarListAdapter, PostsAdapter) have the same short names, plus `E0` for thumbnail in BazaarListAdapter and PostsAdapter and `h()`/`i()` for notify calls in BazaarListAdapter. That makes this a project-wide cleanup toward the real names, not something local to one adapter.

I map `c()` to `centerCrop()`, `W` to `placeholder`, and `a_4` to `DiskCacheStrategy.ALL`. These match the order and arguments already in place: a drawable for the placeholder, and a crop before caching. I switch the mode check to `G.getUserHelper().getMode()` and the inflater to `G.getLayoutInflater()`, the same as the other adapters. I keep every adapter on the same accessor rather than adding a shim behind the old names. I still need to confirm that `getMode()` returns true for night, or the colours flip. The bind logic is otherwise unchanged, and both theme branches still set all the views. A build plus a quick visual check in both themes, looking at crop, placeholder and text colours, pins this down.